The survey does not record answers properly. Confirming a question's answer does not save the option the user picked, and after a failed upload, restarting with 开始 keeps the old position and the old answers. Each confirmed question should store the chosen option, and a retry should begin a clean survey.

Right now the positive button's onClick calls answersArray.get(currentNum).get(which). For a dialog button, `which` is the button identifier, not the checked row. So the lookup does not point at the user's choice and will probably throw. The single-choice listener does receive the row index, but its onClick is empty. I'll have that listener store the chosen answer in currentSelections, wrapped as a one-element list as before. The positive button will then add currentSelections to results. Reading the checked position back from the dialog's ListView would also work, but keeping the choice in a field is simpler. currentSelections probably needs a field declaration. Its value when the user confirms without tapping a row, with the preselected index 3, still needs a look.

In the error branch after the upload fails, currentNum and results keep their final values. Starting again through 开始 would then run past the last question and append to the stale list. I'll set currentNum back to 0 and results to a fresh ArrayList there. A test should confirm that the answer the user tapped is what lands in results for each question, and that a retry after an error starts at question zero with an empty list.